The knowledge search overlay content class declares its fields, locals and helper calls with opaque, unclear type and helper names: short single-letter packages with numbered suffixes and helpers whose names say nothing about what they do. The same pattern appears across other composable files in the UI layer. This makes the search bar's expand animation and its layout hard to read, review or change safely. The class should be expressed in the standard Compose vocabulary for density, rectangles, modifiers, dimensions, alignment and node setters, and helpers should be called by descriptive names. Runtime behaviour must stay exactly the same.

Right now KnowledgeSearchContent2 holds the density as an m2.b_2 and the optional start rectangle as a y0.d_2. Its invoke body builds the bar and results column from s0.n_2, s0.q_2, r1.h, r1.i_2, c0.d_2, s0.h and m2.e_2 values. The logic is sound. It remembers the start bounds on first composition only and lerps left and top from those bounds toward startX and startY by progress. It clamps the column's max height at zero and emits a column and a row node through the Updater pattern. What hurts is that nothing in the types tells a reader what a value is. The helpers called through ha.k0 (e, y, k, q) are just as hard to read.

I map each unclear type to the Compose type it plays. The density becomes Density and the bounds become Rect, both in the constructor and in the fields. Modifier chains become Modifier, and the companion becomes Modifier.Companion. The measure-policy, local-map, key-hash and modifier setters taken from r1.j_2 become Function2, and the node factory becomes Function0. The shadow shape becomes RoundedCornerShape and the row's vertical alignment becomes Alignment.Vertical. Max and zero heights become Dp, built through e_2.box rather than by constructing m2.e_2 directly. The ha.k0 calls go through CommonUtils with descriptive names: scaleOffset for the left/top lerp, rememberAndApply for the key-hash write, updateComposerWithLayout for the combined policy-and-locals set, and concatFloat for the weight error message. Updater comes from the bridge package, and Composer.Companion_2 becomes plain Composer.Companion.

I could leave the classes as they are and only add comments, which is roughly what the existing Javadoc already does. But that never lets the compiler check that a Modifier is passed where a Modifier is expected. Typed declarations do, and they make the comments about startX, fieldWidth and the clamp line up with real API names. I also prefer the already-imported bridge d_2 and a_2 layout helpers over the fully qualified androidx.compose.foundation.layout forms, so one set of layout helpers is used throughout the file. The same goes for the bridge platform and focus a_2 helpers on the field modifier.

Some spots need care. The height clamp compares maxHeight and zeroHeight through a cast to Comparable and then calls getValue. That only works if what e_2.box returns as Dp is still comparable and exposes getValue, so I must not change the comparison itself. The remembered start value is now cast to Rect. Because it is stored and read in the same place, the cast matches what updateRememberedValue receives, whether that is initialBounds or a new Rect built from startX, startY, fieldWidth and fieldHeight. The bounds.d() and startBounds.e() accessors are kept as they are, and so are the getLeft/getTop calls. Renaming a call must not move an argument. scaleOffset must take startX, fromLeft, progress and fromLeft in the same order the old call used, and rememberAndApply keeps its four arguments in order.

This cannot stay local to this file. The others use the same node pattern: PillarTableViewKt, ScreenLambda2 and HomeCareViewsKt, and probably more. They all need the same Updater import, the same Function2 setter types and the same CommonUtils calls, or there will be two vocabularies for one pattern. Whether callers that construct KnowledgeSearchContent2 already pass a Density and a Rect still needs a look, since the constructor signature changes.

Tests should pin down that nothing observable moves. At progress 0 the bar should sit at the start bounds, and at progress 1 at startX, startY with width fieldWidth. The column height should be remainingHeight minus 10 when positive and 0 otherwise. With no initialBounds the start and target rectangles should be equal, so the width stays fieldWidth for any progress. The key hash should only be rewritten when the node is inserting or the remembered value differs.